The view binding classes in the reader module are noisy to read. Each required child lookup repeats the view type as an explicit cast on the result of `ViewBindings.findChildViewById`. The `@Override` on `getRoot()` carries a trailing comment naming the interface. In `ReadiumNavigatorViewpagerBinding.inflate`, the inflated view sits in a local named `inflate`, which reads like the method itself. I want these bindings tidied so they read like ordinary hand-maintained code. Their behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same root type requirements.

Today `ReadiumNavigatorViewpagerBinding.bind` walks the required children in a fixed order: `containerVertical`, the three `fragmentContainerVertical` frames, then `resourcePager`. Before each lookup it updates `viewId` so that a null result can be reported against the right id. Each result is cast by hand to `FrameLayout` or `R2ViewPager`, even though the declared type of the local already states it. The other binding classes in the module (`ActivityReaderBinding`, `DialogConfirmBinding`, the font and chapter fragments) follow the same pattern, so I am treating this as one cleanup across all of them, not a single file.

The casts are redundant because `findChildViewById` has its return type inferred from the target. The plain `View lineDivider` assignment in `DialogConfirmBinding` already works that way without a cast. So I can drop the casts and let inference do the work. A generic assignment still checks the type at runtime, so a child of the wrong class still fails with `ClassCastException` at the same place. I am not switching to `view.findViewById` or restructuring the nested null checks. The nesting is what keeps `viewId` or `missingId` pointing at the first missing view, and the comments in these classes describe that contract.

The cast of the root to `ConstraintLayout` has to stay. `bind` receives a plain `View`, and nothing can be inferred there. The trailing comment on `@Override` adds nothing the `implements ViewBinding` clause doesn't already say, so it goes. In `inflate`, renaming the local to `root` is purely cosmetic. The view is still inflated with `attachToParent` false and added by hand when the caller asks for attachment. As the existing comment notes, that still needs a non-null `viewGroup` when `attachToParent` is true.

Since nothing observable should change, tests should pin down the existing behaviour. Binding a correct layout should populate every field, and `getRoot()` should return the root `ConstraintLayout`. Removing any one required id should raise the missing-view exception for that id and no later one. Inflating with `attachToParent` true should leave the root as a child of the supplied `ViewGroup`. The remaining binding classes that aren't covered here probably need the same sweep, so I'll check them too.